The brightness setting of the external brightness adjuster does nothing today. When the adjuster is on and face beautify is off, the beautify filter still runs and takes the smoothness as its level, but the brightness value a caller passes is thrown away. Callers expect that brightness to change the captured frames.

Right now setBrightness in CocoCaptureFrameObserver has an empty body. The doc comment on setDoExtBrightness says the beautify filter has no brightness input, so the value is ignored. When mDoExtBrightness is on and mDoFaceBeauty is off, the frame path calls mFaceBeautifyFilter.setBeautyLevel(mSmoothness) and nothing else. The filter seems to accept a brightness through setBrightness now, so I'll treat it that way, though I should check its signature and range. With that, I store the value in a new mBrightness field, defaulting to 0.0f like mSmoothness, and pass it to the filter in the same !mDoFaceBeauty branch.

I'm keeping the brightness push inside that branch, not doing it always. With face beautify on, the user's face-beautify settings own the filter, and the adjuster should not overwrite them. That is the same rule smoothness already follows. I also need to reword the doc comment so it no longer claims brightness is unused. A test should check that, with the adjuster on and face beautify off, a set brightness reaches the filter. It should also check that with face beautify on the value is not applied.